FileSource and its base class, CloseableResource, are typed against wrapper types that don't match the okio and coil APIs. buffer() returns an unclear helper type, and options() returns an unrelated key type. They should use okio's BufferedSource and coil's ImageSource.Metadata, with I/O failures declared.

Today FileSource.buffer() is synchronized. It throws IllegalStateException("closed") once close() has run, returns the cached source if there is one, and otherwise wraps fileSystem.source(path) through ActivityUtils.buffer and caches the result. It is unclear why a helper with that name does okio buffering. The base class declares buffer() as BufferedInput and options() as ColorFactory, while FileSource claims KeyData, so the types don't line up. I'll have the base class declare okio's BufferedSource and coil's ImageSource.Metadata, and FileSource will follow. Both buffer() methods also declare IOException, because opening the file source can fail and Java callers should have to handle that.

For the implementation I'll call Okio.buffer directly and cast to RealBufferedSource, so the cached field keeps its current type rather than being widened. The closed check and the caching stay as they are, and options() still returns null. Other implementers and callers of CloseableResource probably need updating for the new signatures and the checked exception. A test should confirm that repeated buffer() calls return the same instance and that calls after close() throw.